The boolean on TapEvent is named `sread`, which tells readers nothing. Callers pass it around under inconsistent names such as `highPriority` and `sticky`, and the comments disagree about what it means. It should carry one clear name that says it requests a read of the device's state after the write.

Right now TapEvent has a private `sread` flag. It is set only by the two-argument constructor, has no setter, and is exposed through `isSread()`. RemoterFragment and ColorFragment read it in onClick, onLongClick and the hold handler, and forward it into `Emitter.StickyEvent`. Along the way the same value gets called `highPriority` in transitRemote and `sticky` in transitPower. ColorFragment's map comment describes it as a sticky flag, non-sticky for power and sticky for light. What it actually asks for is that the bulb's state be read back after the write, so I'll name it `readInfo` everywhere.

A plain rename keeps behaviour unchanged: the constructor still fixes the value and there is still no setter. I need to rename the field, the constructor parameter and the getter to `isReadInfo()`. Then I update every caller, the transitRemote and transitPower parameter names, and the ColorFragment comment. Any other users of `isSread()` probably need the same update. Since this is a rename, the existing button-press tests should pass as they are. A test should pin down that the constructor's flag comes back unchanged from `isReadInfo()`.